The language-setting class carries doc comments on the app-launch method and the locale lookup that only repeat what the code does. They also name another class and a hard-coded default language, so they can silently go stale. The code should stand without them, with behaviour unchanged.

Today `prepareOnAppLunch()` takes the locale from `GetLocale(context)` and pushes it into the resources through the deprecated `updateConfiguration`, under `@SuppressWarnings("deprecation")`. `GetLocale` reads `PREF_LANGUAGE` from `Pref` with `DEFAULT_LANGUAGE` as the fallback, trims it, and checks for an empty value. The comments above them add little the code doesn't already say. They also make claims that live elsewhere: that screens get their context from `MyDirection.Init()`, and that the default is Persian. If either of those changes, the comment becomes wrong without anyone noticing. So I drop them rather than reword them.

There is no behaviour change. The one thing to check is that `@SuppressWarnings` stays directly on `prepareOnAppLunch` and that the build still compiles cleanly. No new test is needed; existing locale behaviour should stay as is.